The scene cleanup callbacks, SceneMaterialDestroyer among them, implement a local Callback1 interface and return a local UnitValue. Kotlin APIs that expect ordinary one-argument Kotlin functions cannot accept them. They should be usable as standard Kotlin function values that return Kotlin's Unit.

Right now SceneMaterialDestroyer extends LambdaBase and implements Callback1. Its invoke casts the argument to SceneMaterial, runs Preconditions.checkNotNullParameter on it, calls destroy, and returns UnitValue.INSTANCE. The Spatial SDK code that takes cleanup callbacks probably expects kotlin.jvm.functions.Function1 and compares results with kotlin.Unit. A home-grown interface and unit singleton therefore don't fit. I could write an adapter that wraps each Callback1, but that adds a layer for nothing. Implementing Function1 directly and returning Unit.INSTANCE is simpler, and I import both from the kotlin packages. The cast, the null check and the destroy call stay exactly as they are. A null argument still fails the check before destroy runs.

The same swap has to happen in every sibling class built on Callback1, including NodeCreator, ObjectSink, SceneObjectHider, ScaleSyncAction and CylinderGrabUpdater. Once no class uses Callback1 and UnitValue any more, I should check whether they can be removed. A test should pass INSTANCE where a Function1 is expected and confirm three things: invoke destroys the material, it returns Unit.INSTANCE, and a null argument still throws.